Every view holder in the game wall and offer screens repeats an explicit cast on each view lookup. That adds noise and makes bindViews tedious to read and edit. Lookups should assign straight to typed fields, with behaviour and view ids staying exactly as they are.

Today each holder's bindViews, including ProcessingItemHolder's, calls findView from BaseViewHolder and casts the result to ImageView, TextView, ProgressBar, Button, LinearLayout or RelativeLayout. The casts exist only because findView hands back a plain view type. The cleanest fix is probably to give findView in BaseViewHolder a generic return type bounded by View, so the compiler infers the target from the field being assigned. Then every cast in every holder can go. Keeping a typed helper per widget would only move the noise elsewhere, and adding casts by hand in new holders keeps the problem alive.

Runtime behaviour should stay the same. If an id points at a different widget type, the unchecked generic cast still fails with ClassCastException at the assignment, just as the explicit cast does now. So the existing comment that each id must match its field's type still holds. ProcessingItemHolder, WallProgressHolder, GameWallItemHolder, OfferFrontHolder and both detail holders all need the same edit, and any other holder that calls findView still needs checking. A test should inflate each holder's layout and confirm that every field binds non-null to the expected widget class.